The payment tests seed shared preferences with bare integer slot numbers such as 73, 206, 209 and 223. Production code that reads and writes the same settings (the reader factories, the user login code) is moving to the named slot constants on PreferencesHandler. A reader of the tests has to look up each number by hand to know which setting is being prepared, and if a slot ever changes, the tests would quietly seed the wrong one. The tests should name each setting the same way production code does, and their behaviour should stay exactly as it is.

PaymentJobsTest prepares each scenario by writing settings through PreferencesHandler.saveSharedPrefProperty with literal ints. The setup writes the Ingenico terminal settings: reader type in 73, token in 206, terminal id in 207, merchant id in 201, device URL in 209 and tip keypad flag in 223. Beyond that, swipeOn writes 73, the ISMP4 debit test writes 73 and 144, the Mercury test writes 83 for the SOAP address, and the First Data test writes 174 for the trust store password. The numbers themselves are correct today. The problem is readability, and the tests drifting out of step with the code they exercise.

The factories now read these slots through named constants. For example, CreditCardReaderFactory reads PreferencesHandler.ISMP4DEVICENAME, and AuthCreditCardReaderFactory reads CREDIT_CARD_TOKEN_ID, CREDIT_CARD_TERMINAL_ID, CARD_CONNECT_MERCHANT_ID, CREDIT_CARD_DEVICE_URL and SHOW_TIP_AMOUNT_KEYPAD for the Ingenico branch. If the test keeps writing 206 while production reads a constant, the link between the two is implicit. The test should write through the same symbol it expects the code under test to read.

One option is a set of local constants in the test. I'm not taking it, because that would duplicate the mapping and could diverge from production. Using the PreferencesHandler constants directly is the only approach that keeps a single source of truth. I'm mapping each literal to its constant: 73 to CREDITCARDREADERTYPE, 144 to ISMP4DEVICENAME, 83 to MERCURYSOAPADDRESS and 174 to FD_KSP, plus the Ingenico group above. Before I finish, I still need to confirm that each constant really equals the number it replaces. 73, 83 and 174 are not among the constants the factory code uses, so I'll check those in PreferencesHandler itself. A mismatch would change which slot the test seeds, and a test that previously passed could then fail or, worse, pass for the wrong reason.

The values written stay the same. That includes the "https://127.0.0.1:" plus host.port() URLs, the "N" tip flag and "changeit", and the comment on the First Data line noting that a login saves the password stays too. Nothing in test order or Looper idling changes.

The other changes follow the same pattern elsewhere: the factories and User already switch to the constants, and other files are probably converted too. In the test I only touch saveSharedPrefProperty calls. If any remaining literal slot numbers turn up elsewhere in this file, they should be converted as well, so the file is consistent.

For verification, the existing tests are the check. The Ingenico setup, the swipe on the named reader, the ISMP4 debit flow reaching "Connected Successfully", the Mercury decline with "DECLINED", and the First Data flow should all behave as before. Any failure after the rename would point to a constant whose value differs from the old literal, and that is exactly what I want the suite to catch.